When sharing an image, the app can write a temporary PNG that is empty or broken if compressing the bitmap fails. It then goes on as if the file were fine. Sharing should only go ahead with a file that was written correctly. Any failure while writing should be treated as a failure and clean up the temp file, including low-level errors such as running out of memory.

Right now the code creates a temp file named with the "poputchik" prefix and calls mImage.compress into a FileOutputStream. It ignores the boolean that compress returns. If compression fails, the stream is still flushed and closed, nothing throws, and the half-written or empty file goes on to the sharing step. Also, the catch block only handles Exception. An Error such as OutOfMemoryError while encoding a large bitmap skips the cleanup that deletes the file.

I'll check the return value of compress and throw an IOException when it is false. That sends this case into the same catch path that already prints the stack trace and deletes the file, so I don't need a second cleanup branch. The try/finally still closes fos either way. I'll widen the catch to Throwable so errors also get the file deleted. This needs the java.io.IOException import. A test should make compress return false and check that the file is deleted and not passed on.